The filter screen's binding code looks up every view through a helper, `c_2.b0`, imported from a Glide package. The name is unclear and the helper has nothing to do with image loading. This makes the inflate-and-bind path hard to read and ties it to a library it doesn't belong to. I want view lookups to go through the standard AndroidX view-binding utility, as other filter classes are doing in the same cleanup. The fallback path should call the fragment's result-navigation entry point under its current name. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

Today `FilterBindingAction` inflates the filter layout and checks a chain of views in order. For each one it calls `c_2.b0(id, view)`, and for all but the included header and the native icon it casts the result to the expected widget type: `ConstraintLayout` for the ad layout, `ImageView`, `LinearLayout`, `ProgressBar`, `RecyclerView` and `TextView` for the rest. `i` tracks the id under test, so a failure names the first missing view. Header views are resolved against the included header, with `headerId` tracked the same way. Some views (`ad_layout`, the image at 2131362389, `tv_filter_value`) are only checked for presence and are not kept. The helper sits in `com.bumptech.glide`, and its name says nothing, yet it clearly behaves like a child-view-by-id lookup that returns null when the view is absent.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the documented utility for exactly this job, and it returns null for a missing id, so every null check and the `i`/`headerId` bookkeeping keep their meaning. One detail needs care: the argument order flips. The old helper takes the id first; `findChildViewById` takes the root view first and the id second. I will swap them at every call site: against `inflate` for the top-level views, and against `viewFindChildViewById` for `apply_image`, `back_layout` and `fullAd` in the header.

`FilterAdapter` is getting the same migration and uses the typed generic form, `findChildViewById<ImageView>`. Here I'm keeping `<android.view.View>` followed by the existing nullable casts. That is a smaller edit and preserves the exact cast semantics: a view of the wrong type still fails at the cast. I could tighten it to the typed form later, but it isn't needed now. I'm also leaving the raw literal 2131362389 as it is, since I don't want to guess which resource name it maps to.

The other change is in the non-binding branch: it calls `FilterFragment.showResultMessage(fragment)`, and that becomes `FilterFragment.navigateByResult(fragment)`. `FilterFragmentCallback` makes the same switch, alongside `startFilterLoad` becoming `launchFilterSelection` and `showErrorSnackbar` becoming `navigateToPremium`. So the fragment's companion entry points are probably being renamed to describe what they actually do. I still need to confirm that `navigateByResult` exists on `FilterFragment` with the same receiver, and that no other caller still uses the old name. Once no file imports `com.bumptech.glide.c_2` any more, it can likely go, but that needs a project-wide search first.

A test should inflate the filter layout through this action and check that the returned `FilterBinding` holds the right root, header, native icon, premium icon, progress loader and recycler view. It should also check that a layout missing any of the required views throws an error naming that view's id, including a view missing inside the included header. A second check should pin that the fallback branch reaches the fragment's result-navigation entry point.